The workflow designer code still casts things that are already typed. Paste logic loops over copy.elements with an explicit (LinkedList<DiagramElement>) cast, and similar redundant casts sit in other designer classes. These casts add clutter and unchecked-cast warnings. They also tie loops to a concrete collection type they don't need. I want the casts gone with paste behaviour unchanged.

In the paste routine, three loops run over copy.elements. The first assigns each element a fresh ID from the allocator and gives new keys only to nodes (primary type 0). The second puts the nodes into copy.nodeMap by key. The third attaches each element to currModel.clientSite, adds it to currModel.elements, and holds links back in linelist for relayout. Each loop casts copy.elements to LinkedList<DiagramElement>. Since the same pattern over model.elements in the resize listener is dropping the cast too, the elements field is probably already declared generically over DiagramElement. That makes the cast pointless, and it only produces warnings and couples the code to LinkedList.

I'm removing the casts rather than retyping the field or adding helper accessors. That is the smallest edit and keeps iteration order and behaviour the same. The one thing to confirm is that the declared type of elements is an Iterable of DiagramElement and not a raw type. If it were raw, dropping the cast would break compilation, so a successful build is the real check. The same cleanup applies to the iterator.next() casts in ElementSite and MoveResizeCommand. A paste test should still confirm fresh IDs, the nodeMap entries and the links being deferred.